The import wrapper ProductImportItemModelList types its "productVariants" list as ProductVariantPack. That does not match the element type the rest of the import and database code now uses for product variants. The field, getter and setter should carry the product entity type, so that imported variants flow through without a mismatch.

Today ProductImportItemModelList holds a Gson-bound ArrayList<ProductVariantPack> under the "productVariants" key, next to the ProductModel import items. Sibling wrappers are being moved to the element types the data layer actually works with: tax categories move to TaxCategoryModel, batches to PurchaseBatchItem, and transaction-type parties to TransactionTypePartyModel. This class should follow the same pattern and type its variants as ProductEntity. I'm only swapping the element type on the field, getter, setter and import. I'm not adding a conversion layer, because the wrapper is a plain deserialization holder and the other wrappers are being retyped the same way.

The JSON key stays "productVariants", and the documented null-when-absent behaviour does not change. Gson will now map each element onto ProductEntity's fields, so those field names probably need to match the incoming JSON. That still needs a look. Every caller of getProductVariants or setProductVariants has to be updated to the new type. A test should deserialize a sample payload and check two things: that the variant fields populate, and that a missing key still yields null.